Four program-list screens each work out which row is playing when the play service broadcasts "bofangpositon", and each does it with its own copy of the same loop. Two screens also carry their own private check for whether the stored play position is this list's playing item. The loop calls equals on Configs.nowPlayUrl without first checking that it holds a string, unlike the check beside it. I want one shared definition of "the row that is playing", used by every screen, so all four screens behave the same. The broadcast should then fall back to the service's index instead of failing when nothing is recorded as playing.

Today each broadcast receiver takes bofangpositon from the intent, defaulting to 0, and then walks mList from the front. Every time Configs.nowPlayUrl equals an item's getPlayURL() it overwrites shown. The last match therefore wins, and bofangpositon stays only if nothing matches. The detail-list screen and the from-recommend detail screen also each have a private isPlayingAt(position). It checks bounds, checks IsNonEmptyUtils.isString(Configs.nowPlayUrl) and compares URLs. initBottom and the on-demand load branch use it to decide whether alication.getPlayposition() is trusted.

The receivers' loop has no emptiness guard. If nowPlayUrl is null when the broadcast arrives, the equals call throws. If it is an empty string, it matches any item whose URL is empty. The isPlayingAt predicate already states the rule correctly, so I want the receivers built on it rather than on their own comparison. I'll move isPlayingAt into CommonUtil, taking the list as a parameter. I'll add playingRow(list, fallback) there as well. It searches from the end and returns the first index that isPlayingAt accepts, otherwise the fallback. Searching backwards and stopping early gives the same "last match wins" result as the current forward loop. Rows that can legitimately match keep their current index.

I considered only adding a null check inside each of the four loops. That would leave four copies plus two copies of the predicate, and these screens have already repeated the same sort-related comment word for word. One helper in CommonUtil, which already imports Configs, keeps the rule in one place. CommonUtil needs the FindDetailBean import. Each activity needs the CommonUtil import, and the two that have a private method lose it. The initBottom calls and the load-branch calls switch to the shared predicate with mList passed in.

A test should pin down four things for playingRow. With duplicate URLs it returns the highest matching index. With no match, or with a null or empty nowPlayUrl, it returns the fallback unchanged. For isPlayingAt, it should cover a negative position, a position equal to the list size, and a URL mismatch, each returning false. It should also check that a matching in-range position returns true.